The stats screen snapshot, like other UI state classes and the settings repository, checks arguments and compares fields through a helper named `Y2.k_2`. Its one-letter methods (`f`, `a`, `e`) say nothing about what they do. The code should call the standard Kotlin runtime checks directly, so that readers can see at a glance which calls are null checks and which are equality tests. Behaviour must not change: the same null-argument failures and the same value equality.

Today the `StatsUiState` constructor calls `k_2.f(bySubject, "bySubject")`, which from its use is a parameter null check. `equals` ends with `k_2.a(this.bySubject, statsUiState.bySubject)`, which reads as a null-tolerant equality over the subject list. The other nine fields are compared with `==`. Nothing in these names tells a reader that. I will map `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `e` to `Intrinsics.checkNotNullExpressionValue`. `e` is used in `SettingsRepository` on the `getSharedPreferences` result. Before switching, I still need to confirm that `k_2` really has those semantics, so the exception and message on a null argument stay the same.

I prefer `Intrinsics` over `java.util.Objects.requireNonNull` or `Objects.equals`. Those would work, but they report a null argument differently from what Kotlin callers expect, while `Intrinsics` keeps the current contract. The same swap has to happen everywhere the helper is used. That covers `HomeUiState`, `DeckListUiState`, `InProgressState`, `AnsweredState`, the composable lambdas such as `DueCardContent` and `ReviewButtonLambda`, `SettingsRepository`, and probably more. Once nothing references `Y2.k_2`, I can check whether it can go. The doc comment says no range validation exists, so I add none. Tests should pin down three things: a null `bySubject` still fails in the constructor, two snapshots with equal but distinct lists compare equal, and a differing list makes them unequal.